When the floating-button screen opens, it freezes until the proxy node list finishes downloading, because the main thread waits on the network fetch. On a slow or failing connection this stalls startup and can make the app look hung. The screen should appear right away showing the two fixed entries, and the downloaded nodes should appear in the grid once they arrive. If the download fails, only the fixed entries should remain, with no freeze.

Right now `fetchNodes` resets `proxyNodes` through `addDefaultNodes`, starts a worker thread that downloads and parses the node list, appends each node straight into `proxyNodes`, and then calls `t.join()`. That join is the problem. It runs from `onCreate` before the adapter is attached, so the main thread blocks for the whole OkHttp request. The comment there states the intent: the first layout already holds the fetched nodes.

I'll drop the join and let the fetch finish on its own. The worker can't keep writing into `proxyNodes` while the UI reads it, so it will fill a local list. At the end of `run()`, after the try/catch, it posts to `runOnUiThread`, which adds those nodes and calls `adapter.notifyDataSetChanged()`. I capture the list reference before starting the thread, because `addDefaultNodes` swaps in a new list on each call. That way a late result from an older fetch goes into the list it was started for, and not into one made by a later refresh. Running the post after the catch means a failed download adds nothing and the two defaults stay.

One edge case needs a look. The posted runnable uses `adapter`, which is only assigned later in `onCreate`. The post should run after `onCreate` returns, but I want to confirm the adapter is set up there before any callback can fire, and check other callers of `fetchNodes`. I also need to update the `onCreate` comment. A test should check that `onCreate` does not block on the request, that the fixed entries show first, that the fetched ones appear after the notify, and that a failure leaves only the defaults.